In the mass boleto generation screen, the list of own invoices (NotaFiscalPropria) offered for selection is probably coming up empty or failing. The filter on the operation nature's entrada/saída value should match its stored type, so that eligible notes with situation code "00" actually appear.

The screen loads notes through FinderFrame.find with two BaseFilters. One is naturezaOperacao.entradaSaida EQUAL to 1, passed as an Integer, and the other is situacaoDocumento.codigo EQUAL to "00". The entity property for entradaSaida is probably mapped as a short. If so, binding an Integer parameter against it makes the query layer either reject the parameter type or fail to match, so the table is filled with nothing.

The smallest fix is to pass Short.valueOf((short) 1) so the parameter type fits the mapped property. I'd rather do that than convert inside BaseFilter or the DAO, because other callers may depend on how those behave now. I still need to check the type of entradaSaida on the operation-nature entity, and look for other screens that filter on the same field with an Integer. A test should check that a note with entradaSaida 1 and situation "00" is returned, and that notes with any other entradaSaida value or another situation code are left out.